The game center's cache code refers to the image library through short, unclear names like `h`, `g`, `j` and `a_2`. This makes it hard to read and maintain. It should use Glide's own public types instead, while still finding the same files already on disk.

DataCacheKey implements the interface `h` and holds two `h` fields, a source key and a signature. Its doc comment says both feed the digest, equality and hash. GlideCache builds one from `new g(url)` and `a_2.a()` and passes it to `new j().a(...)` to get a file name. It then opens the disk cache via `com.a.a.a.a_2`. Those names correspond to Glide's Key, GlideUrl, EmptySignature, SafeKeyGenerator and DiskLruCache, so I am moving both files onto those public types together.

For DataCacheKey this is only a type change. The import, the `implements` clause, the field and constructor types and `getSourceKey`'s return type all become `Key`. The digest, equals, hashCode and toString bodies keep their logic, so the generated safe key, and therefore the on-disk file name, should not change. That matters because GlideCache's comments say the key is hashed into the file name and that the cache settings must match or lookups miss. A test should check that `getCacheFile` still finds an entry written by Glide for the same URL.